When the spec sheet opens from a collect-thumb round, or any other caller with its own sellable SKUs, it shows only the spu's regular spec data. A chosen SKU should show the price and stock the caller supplies, such as the collect-thumb start price.

Today SpecResultEntity carries the spu's specEntityList, its skuStocks from the spec fetch, and the available SKUs. Nothing in it can hold what a caller knows about which SKUs it sells and at what price and stock. The collect-thumb flow is the first caller that needs this. Its ShareResult is moving to a list of StockInfo, mapped from Api_COLLECTTHUMB_SkuStockInfo with startPrice as price. So the entity needs a field holding a List<StockInfo>, with a getter and setter. The comment on it will say the list comes from the caller and carries sellable SKUs with price and stock.

I attach the list to the result rather than put it through SpecConverter. That leaves fetchSpec unchanged. A new SpecApi.loadSpec overload wraps the callback and sets the list on a non-null result. A null stockInfos just means no caller data, so readers of the getter must handle null. The sheet's price and stock display still needs a look so that it prefers this list when present. A test should check that the list set by loadSpec comes back through the getter unchanged.